Each call site in the circle message parser has to cast the result of collectionConvert to a typed List by hand. The casts are unchecked, clutter the code and raise compiler warnings. Callers should be able to pass the element class and get back a list already typed to that class. The behaviour of the parsing methods should stay the same.

Right now collectionConvert, as called on MessageItemPO and WBTaskAttachmentPO, probably returns a raw or wildcard type. So every caller in CircleMessageParser writes an unchecked cast like (List<MessageItemPO>) in front of the call. That is noise, and it also hides type mismatches from the compiler. The class argument already carries the element type. The better fix is to make the method generic on that argument, something like <T> List<T> collectionConvert(Object, Class<T>), in the shared base class that these PO types probably inherit from. With that in place I can drop the casts here. Suppressing the warnings at each call site would leave the duplication untouched, so I won't do that.

One method still casts the result down to ArrayList<WBTaskAttachmentPO>, and its comment notes that this relies on collectionConvert returning an ArrayList. The generic signature must keep the concrete ArrayList return, or that downcast fails at runtime. Other callers elsewhere in the project need a look, because any explicit casts there may become redundant. Some callers might also depend on the old return type. A test should convert a small JSON array with a known class and check that the elements have that type. It should also check that the returned list is still an ArrayList.